The tracking-number test for sales never checks that typing a tracking number on its own enables the save button. It only looks at what happens after a carrier row is tapped. A regression where save needs a carrier choice as well could ship unnoticed. The test should pin down that a typed number alone enables save.

The test in TrackingNumberJobTest lays out the screen's content and finds the "UPS" views. It then climbs from the first match to the nearest clickable ancestor and clicks it. Nothing checks the state of the save button before that click. So the test can't tell whether the screen enables save from the typed number, or only once a carrier row has been chosen. I want that rule stated as part of the test, the same way the other job and rules tests are being tightened.

The check fits after the views are found and before the row is clicked. I set a UPS-shaped number on screen.trackingNumber and call AppHost.settle() so any text watcher and enabling logic has run. Then I assert that screen.save.isEnabled(), with a message saying a typed number alone enables save. That needs assertTrue imported next to assertEquals. The rest of the flow stays as it is. Probably nothing in the screen itself needs to change, but if the assertion fails, the screen's enabling logic needs a look.